When the reset-password call in the forgot-password flow comes back with an error other than the Google "complete sign-in" one, nothing happens. The spinner keeps spinning and no message appears. The user should see the server's message, or a generic error, and loading should stop.

In the onSuccess callback of LoginForgotPasswordViewModel, a non-empty error list stops the chain before login. The code looks for a GoogleAuthCompleteException and, if it finds none, the elvis operator returns at once. That leaves _loading true and _error unchanged, so the screen is stuck with no feedback. Even the Google path never clears _loading. I clear _loading as soon as a non-empty error list arrives, so both branches share it. I keep the Google branch as it is, still calling googleAuthError with the challengeId. For any other code I set _error to the first error's detail and fall back to R.string.unexpected_error when detail is null. This matches how the new Google verify view model reports failures, where _error holds either a resource id or the server's message.

I use errors[0] rather than joining all messages, because the list is known to be non-empty at that point and one message is enough for the UI. This assumes the UI for this screen renders both an Int and a String held in _error, which still needs a check. Tests should cover three cases. A non-Google error shows its detail and clears loading. A null detail shows unexpected_error. A Google error invokes the callback with loading false.